The mood journal screen code is hard to read because its text, colour and font-weight calls go through opaque helpers such as gb2.b, fo.b, fo.c and ue0.h/j/g. You cannot tell that a call draws text, that a value is white or black, or which weight a label uses without tracing each helper. The screen should read in plain Compose terms: text calls, named colours, alpha copies of colours and named font weights. The comments should use the same names. Rendering must stay exactly as it is today. The same cleanup is needed across the sibling UI files.

The mood journal content builds several sections: the onboarding page with its icon label, title and description; the question rows with coloured answer circles; the home header with a mood avatar and greeting; the community post cards; and a fallback error icon. All of their visible text goes through gb2.b. Translucent colours come from fo.b(alpha, colour). White is fo.c and black is the field fo.b. Weights are ue0.h, ue0.j and ue0.g. The comments next to the answer circles, the pinned-post colours and the badge background repeat these names too, so even the explanations don't say what the values are.

None of this is a bug in behaviour. It is a readability problem. To work out the call shapes I use the usages themselves. The thirteen leading parameters plus composer and three ints match a Text composable. The (float, colour) pairs are applied to accent colours to make soft backgrounds, so they are alpha copies. fo.c is used as a card and pinned-label background, so it is white. The new d42(fo.b) fill on the outlined error icon is black. ue0.j is bound to boldWeight, which the comments describe as bold. ue0.h is the medium weight used for question text and like counts, and ue0.g is the normal fallback. I'll rename each call site to TextKt.Text, Color.copy, Color.White, Color.Black and FontWeight.Bold, Medium or Normal. The arguments, defaults masks and changed flags stay the same, so the composition does not change.

An alternative would be to leave the helpers in place and only add comments explaining each one. That repeats the meaning at every call and drifts over time. Using the real names removes the need for the comments, so I'll only update the existing comments to the new names. Another option is renaming everything in the file at once, including t12, yi0, a11 and the ng2 typography fields. That is a much larger and riskier change. I'll keep this pass to text, colour and weight, where the meaning is certain from usage. The other identifiers stay as they are for a later pass.

There are a few details to watch. Color.copy keeps the argument order used today, alpha first and then colour, so 0.08f, 0.2f, 0.15f, 0.16f, 0.72f and 0.5f all stay attached to the same colours. The greeting's boldWeight local changes type to FontWeight, and it is reused for the mood label and the trend heading. The mood label's conditional, bold when todayEntry is non-null and normal otherwise, must keep exactly that condition. That includes the case of an entry whose mood is null. The emoji Text passes null for the weight and must stay null. fo.b appears both as a method and as a field. The two uses have to be told apart so the error icon fill becomes black and is not turned into a copy call.

The same helpers are used in other files. UiComponents, LaunchKt's section header, slider and content card, and the screening dialog buttons all need the same renames, or the naming stays mixed across the project. One of them uses ue0.i, whose weight I still need to confirm before naming it. I also need to check that the Color, FontWeight and TextKt imports resolve wherever they are added.

Since the behaviour should be identical, a test should pin down the rendered output. A screenshot or semantics check of the onboarding page, the home header with and without a today entry and with a null mood, a pinned and an unpinned post, and selected versus unselected answer circles should match before and after. Asserting the resolved colour values, for example the pinned badge as white at 0.72 alpha, and the label weights would catch any mapping mistake.